The profile settings test that backs out of an edited profile only checks that the leave-confirmation dialog shows some visible text. Any dialog would pass that check. The test should confirm that the dialog is the unsaved-changes leave prompt, shown with its localized title, before it confirms and checks that navigation returns to settings.

Today the test edits the profile and waits for `menu_save` to become visible. It then triggers back through `onBackPressedDispatcher` and takes `latestDialog()`. The only check on the dialog is that `AppHarness.visibleTexts` of its decor view is not empty, which is weak. An unrelated dialog, such as an error or a different confirmation, would satisfy it. Then `positive(leave)` could still run, and the later navigation and backend assertions might fail or pass for the wrong reason.

I'll tighten the check so the visible texts must contain `getLocalizedString(R.string.mp_profile_leave_title)`. Using the localized string resource rather than a hard-coded English literal keeps the test valid under any locale the harness uses. The title is the most stable distinguishing text, and matching the message or button labels would be more brittle. Nothing else in the test needs to change. The later assertions on `settingsFragment` and the unchanged `last_name` still pin down that leaving discards the edit.